The login presenter no longer builds against the rest of the app. It still calls an older set of account helpers: a login event notifier, a post-login initializer and task, a login delegate and its switch, and a keep-popup helper. It also writes a CacheData field under a name that no longer matches. Login must work the same way as before on top of the app's current startup, IM session, re-login and stay-dialog components. After a successful login, startup hooks, IM login and the stay-popup caching must all still run, including on platform 1.

Right now LoginPresenter depends on classes from the account package: LoginEventNotifier, PostLoginInitializer, PostLoginTask and LoginDelegate. It also uses LoginSwitch from the log package and KeepPopupHelper from the ui.view package. These are probably not the components the app now uses for this work. The app's post-login hooks, IM session handling and re-login path most likely live in app.chat3, and the build-time switch most likely lives in app.media.BuildUtils. I'll confirm the exact method names there before wiring anything. I am not adding new behaviour. The goal is to point every existing call site at its current counterpart and keep the order of steps as it is.

When a login response arrives, the presenter saves the user id and fires a "login after" event. I'll send that event to StartupManager2.startup with the same string, so anything that reacts to it still sees the same tag. The keep-popup block caches the sex flag and tip, then the woman and man stay info. The CacheData flag appears to be named isSecondStaySex now, so the assignment has to use that name. The stay info is built by StayDialog().toJsonString instead of KeepPopupHelper().toStayInfo. I need to check that this returns the type CacheData expects for secondStayInfo and secondStayInfoMan. The !! on keepPopupA.a and .b stays as it is. The comment above it warns that the fields must be non-null, and this work doesn't change that.

The post-login pair is the step where order matters most. StartupManager.onLoginSuccess(context) followed by ImSessionManager.loginIm() must run before the platForm == 1 check. The comment says platform 1 gets initialisation too and then returns early. Moving these calls below the return would quietly break platform 1, so they stay above it.

Inside login, the loading dialog is shown before the branch. The branch then picks between the delegate path and requestLogin, and that choice becomes BuildUtils.isReLoginEnabled() with ReLoginHelper.reLogin taking the same arguments. The comment expects the delegate path to dismiss the dialog the way handleLoginResult does. I need to confirm that ReLoginHelper, or the callback it invokes, really does dismiss it. If it doesn't, the dialog will stay on screen. In requestLogin, the success lambda's value apparently isn't inferred as HttpResult<*> any more, probably because of how the model's observable is typed now. An explicit cast to HttpResult<*> keeps handleLoginResult's signature the same and doesn't spread a type change into the model.

Other files need related cleanups. FNotifyAitFragment imports zyxd.ycm.live.R.id, and that import has to become plain R.id references. Its getDedList call needs a mutable list, so the page list goes through toMutableList(). I'll also search the project for any other callers of the old account helpers or of CacheData.secondStaySex, because those will fail in the same way.

Tests should pin down several things. A successful response triggers the startup event with "login after". It also triggers the post-login hooks and IM login, for platform 1 as well as for other platforms. Only platform 1 skips the follow-up logic after that. The stay flag, the tip and both stay-info strings must land in CacheData when their popups are present and stay untouched when they are absent. The re-login switch must send the call to the helper when it is on and to requestLogin when it is off, and in both cases the loading dialog must be dismissed.